The hardware info list has three display problems. A type "2" value whose right part is empty, such as "abc,", crashes instead of showing an empty right label. Tapping an item with extra details opens a list dialog that should sit at the bottom of the screen but appears in the default position. A four-byte hex value with its top bit set crashes instead of showing as a positive number. All three should display correctly.

For type "2", the adapter checks for a comma and then calls value.split(","). Java drops trailing empty strings from split, so "abc," comes back as a one-element array and reading values[1] throws. I'll pass a limit of -1 so the empty right part is kept and the right label is set to an empty string. A value without a comma still skips this block, so both labels stay as they were, and any parts after the second are still ignored. I'll update the comment to say that an empty right part is kept. In the click handler, the code calls create() on the builder, sets gravity on that dialog's window, and then calls alertbBuilder.show(). That show() builds a second dialog, and the gravity was set on the first one, which is never shown. The fix is to set the title, items and button first, then create the dialog once, set Gravity.BOTTOM on its window, and show that same dialog.

In the hex branch, byte pairs are reversed into str and passed to Integer.parseInt(str, 16). That method only accepts values up to 7FFFFFFF, so a four-byte result from 80000000 to FFFFFFFF throws. I'd rather use Long.parseLong than keep Integer and mask the result, because the long holds every four-byte value directly as an unsigned number. A test should check that "abc," gives "abc" and "", and that FFFFFFFF becomes 4294967295.